The supermarket test doc comments start with "Job 8:", which is a planning label that means nothing to someone reading the tests later. The comments should describe only what each test checks, so the test file reads cleanly without references to internal work breakdowns.

Right now the Javadoc above supermarketPageAddsToCart and searchSortsAndShowsDelivery opens with "Job 8:" and then describes the behaviour. That prefix ties the tests to a work item instead of to the feature. The descriptions themselves are accurate: one covers supermarket classes leading to the store page with categories, goods, adding to the server cart, the cart bar and detail; the other covers sorting search results by sales and by price and showing the shop's delivery terms. So I drop the prefix, capitalise the first word of what remains, and leave the wording otherwise unchanged.

Only comments are involved, so the test methods, their assertions and behaviour stay exactly as they are, and no new test is needed. Other test classes probably carry similar "Job N:" labels. I'll search for that pattern across the test sources and clean them up the same way, so the style stays consistent.